The custom-item view model test observes the screen's actions in a way the real screen never does. Each step attaches a fresh observer and removes it afterwards. That can hand the step an action left over from the previous step, and it misses anything emitted between steps. The test's assertions, such as `single()` on the search result or the exact pair expected after adding an item, can then fail or pass for the wrong reason. I want the test to observe the actions as the screen does and check only what each step actually produced.

Right now `after` is an extension on `CustomItemViewModel`. Each time it runs, it creates its own `Observer`, registers it with `actions.observeForever`, runs the step, and pumps the main looper until `count` actions have arrived or 5 seconds pass. It then removes the observer and returns everything that observer saw. So every step gets a brand-new subscription. If `actions` is a LiveData that holds its latest value, and it probably is, a new observer is immediately handed that value. The second step would then see the earlier `ItemFound` before its own `ItemSelected`. Then `single()` throws, or the cast fails, and the count of 1 is met by the stale action before the real one arrives. The third step has the same problem with its expected list of two. Actions that land while no observer is attached are also lost. The screen itself keeps one observer for its whole lifetime, so none of this reflects real behaviour.

The fix is to keep one observer for the whole test. I'll hold a single `seen` list on the test class and register one `observeForever` in the test body, after the view model is built and before the first step. I'll turn `after` into a plain helper. It records where `seen` stands before the step, waits until `count` new entries have arrived past that point, and returns just that tail with `drop(from)`. There is no need to remove the observer between steps. The test store is thrown away afterwards, and keeping it attached is exactly what mirrors the screen. Adding some dedup or clearing logic would only hide the mismatch, so I won't go that way.

The catch is that anything emitted before the step starts, for example by `init` or the earlier `runBlocking` setup, is already counted in `from` and is left out of that step. That is the behaviour I want. On timeout, the helper returns whatever did arrive, so the assertions fail with the real contents.

`ShoppingListViewModelTest` has the same pattern in its `states` helper, so it gets the same shared list. There, the observer is attached in `viewModel()` itself, and `until` is checked against the tail. The assertions here stay the same. Each step should yield exactly its own actions: one `ItemFound` for potato, one `ItemSelected` with five measures, then `AddCustomItem` followed by `ShowUndoItemAdded`.